The test for a place the geocoder cannot find sets the shared test geocoder's address list to null and never puts it back. The later part of that same test, which opens the home feed, then runs without any address. The geocoder should return the earlier addresses once the failure case has been checked.

Right now the test sets TestGeocoder.addresses to null, starts AddAddressActivity, clicks the current-location mask and waits for the "Unable to locate you. No address found.." dialog. Then it goes on to homeFeed() and the Apollo-state page check with addresses still null. Because TestGeocoder.addresses is static, it probably also stays null for any test that runs after this one in the same process. homeFeed() calls locate() and now also asks HomeFeedManager to fetch the feed before starting TabActivity. That path most likely depends on the geocoder, so it should see the normal fixture and not the deliberately empty one.

I keep whatever list was there in a local List<Address> and assign it back straight after the dialog appears. This needs the android.location.Address import. A try/finally would also restore it when the wait fails, but a failed wait already fails the test. Saving and restoring the value is better than rebuilding a list here, because it keeps whatever the base setup supplies. The test should still see the no-address dialog, and after that the feed should load with real addresses.